The system time admin still casts the result of the event admin tracker lookup to EventAdmin in both the Windows and non-Windows paths. The cast is redundant noise and may produce compiler or IDE warnings. The code should read cleanly without it, with unchanged behaviour.

In SystemTimeAdminImpl, after setting the time, each branch fetches the event admin from eventAdminTracker.getService(). It casts the result to EventAdmin, checks it for null, and posts a SystemTimeEvent carrying millis and oldTime. The Windows branch does this after running WINDOWS_TIME and WINDOWS_DATE. The other branch does it after running config.linuxDateSyntax(). The cast only makes sense against a raw tracker whose getService() returns Object. I expect the tracker is declared with the EventAdmin type parameter, so getService() already returns EventAdmin and the cast is redundant. I still need to confirm that declaration, because dropping the cast on a raw tracker would not compile.

The fix is to remove the cast at both call sites and keep the null checks, since the tracker can still return null when no event admin is present. I considered pulling the duplicated lookup-and-post into a helper. I'm leaving that out so the change stays a pure cleanup with identical behaviour. No test change is needed. The existing tests of event posting, with and without an event admin, should still pass.